The device details screen offers no way to change the login user and password for devices added by IP or for HS cloud devices. It also silently accepts an empty name. Owners need to update those credentials from the app, and a blank name should be refused with a prompt.

Today the view binding for the details screen only exposes the uid, the name, the auth code, the address block, the IP/port fields and the save button. The save handler quietly skips an empty name, and nothing edits the device's user or password, even though the model already has modifyHsDevUsername and modifyHsDevPassword. To add an account section, I first need the binding to carry an llAccount container and the etUser and etPassword fields, looked up by id like the others. The layout needs ll_account, et_user and et_password to match. The activity can then show the section only for IP-added or HS cloud devices and prefill the user name.

The presenter should send the username only when it differs from the stored one, and the password only when it is non-empty and different. That way a blank password field means "keep the current one". The model now looks up the SDK record as the direct device first, then the cloud list, so cloud devices stop failing with -10006. A test should pin down that a device which is neither IP-added nor HS cloud hides the account section, that a blank name raises the input_device_name toast, and that an auth-code change on a cloud device succeeds.